Converting dp to pixels is currently done through different helper classes in different places: the fragment base class calls the colour/resource utilities, and the game list adapter calls a display utility. The dp conversion should live in one general app utility, so that every screen sizes its views from the same place and the colour helpers hold only colour and resource code.

Right now BaseFragment.toPixels calls ColorUtils.dpToPx(context, dps), using the context stored in onAttach. GameListAdapter sizes its card from DisplayUtil.dpToPx(24f): it subtracts that from the screen width and divides the result by 2.8 for the height. ColorUtils is being narrowed to colour, drawable, background and cache-directory helpers, so dpToPx no longer belongs there. I want both callers to use AppUtil.dpToPx. The fragment keeps passing its context, and the adapter keeps its context-free float form. I would rather point every caller at one class than keep dp forwarding methods in ColorUtils and DisplayUtil, because those would leave several entry points for the same thing.

The other callers of ColorUtils.dpToPx and DisplayUtil still need a look. Whatever else the project imports from them also has to be repointed, or it will not compile. The conversion should give the same rounding as before. A test should check that AppUtil.dpToPx matches the old result at a few densities; at density 3, 24dp should still come out as 72px.